In the tool window, the field behind the "Help" button is called emptyButton. The name no longer matches what the button is. It should carry a name that says it is the Help button, so the UI code reads correctly and the button's handler is easy to find. Behaviour must not change.

Right now ToolInterface declares emptyButton and builds it with the label "Help". It goes in the middle cell of the one-row, three-column button panel, between Analyzer and Exit. In actionPerformed, the branch that matches emptyButton has an empty body. The name suggests a leftover placeholder, but the label, the layout comment and its place in the panel all treat it as the Help button. I'll rename the field to helpButton everywhere it appears: the declaration, the construction, the panel add, and the source check in the event handler. This is a naming cleanup that goes with similar renames elsewhere, such as successes to succs and createTranformedPath to createTransformedPath.

I'm deliberately not filling in the empty branch here. Adding help behaviour is a separate task, and mixing it in would make a pure rename harder to check. The field is private, so nothing outside this class can refer to it. The order in which the buttons are added stays the same, so the layout does not move. A test, if one were written, would only need to confirm that the window still shows Analyzer, Help and Exit in that order, and that pressing Help does nothing.